On the owner order list screen, pressing Enter in the search box on a hardware or soft keyboard sometimes runs the search twice. Also, when loading a further page fails, the next scroll skips that page, so orders go missing. Search should fire once per Enter, and a failed page load should be retried.

The editor action listener on etSearchOrder accepts any KeyEvent whose key code is KEYCODE_ENTER. A single Enter press produces both an ACTION_DOWN and an ACTION_UP event, so the handler can run twice. That means the keyboard toggle and the search request both happen twice, and the second toggle probably reopens the keyboard. I am limiting the Enter branch to ACTION_DOWN. The IME_ACTION_SEARCH and IME_ACTION_SEND branches stay as they are, because those arrive without the duplicate key events.

In the paging request's onError, the code only calls super.onError(e) and renderingData(). pageNum has probably already been incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I am decrementing pageNum and syncing bean.pageNum, but only when pageNum > 1, so a first-page failure never drops to 0. A test should check that after a failed page-2 load, the next request asks for page 2 again, and that one Enter press triggers exactly one search.